The `load` method on `ServiceRequest` takes a parameter named `cp`, and its Javadoc just says "the cp", which tells a reader nothing. The parameter name and its documentation should state plainly that it is the cache policy, so the public API reads clearly. Behaviour must not change.

Right now `load(CachePolicy cp)` stores `cp` into the `cachePolicy` field, passes it to `loadData`, and on any exception prints the stack trace, logs the message and returns null. The only issue is readability. The name `cp` is opaque, and the Javadoc line "@param cp the cp" repeats it without explaining anything. This is a public method on an abstract base class, so callers and subclass authors read this signature.

I will rename the parameter to `cachePolicy` and update the Javadoc to "the cache policy". The new name matches the field, so the assignment has to stay qualified as `this.cachePolicy = cachePolicy`. If the `this.` were dropped, the parameter would be assigned to itself and the field would silently never be set. The call to `loadData` also has to use the renamed parameter.

Parameter names are not part of Java's call signature, so callers and overrides need no changes. No new test is needed. Existing behaviour checks should still pass, in particular that the field is set and that null is returned on error.